The medical-claim help list can end up wrong when requests overlap or fail. If a refresh starts while an older page is still loading, the older response can land after the refresh and leave stale or duplicated rows mixed into the new list. Calling findData after paging has moved on reloads whatever page it last reached instead of starting over. A later page that fails to load is skipped for good, because the next load-more asks for the page after it. Refreshing should always rebuild the list from page 1, and a failed page should be requested again.

Right now initListData sends pageIndex with the request, and onSuccess reads the shared pageIndex field when the response arrives to decide whether to clear medicalHelpList before appending. That decision is made too late: by the time a slow response comes back, pageIndex may belong to a different request. A page-2 response can arrive after a refresh has reset the list and append old rows to it. A page-1 response can also arrive after the user has paged on, and then it appends instead of replacing. findData never resets pageIndex either, so a "refresh" through it just loads the current page again. onError leaves pageIndex where it is, so a failed page is never retried.

My fix is to capture requestPage when the request is sent and use it to decide whether to clear. I also keep a listGeneration counter that goes up each time page 1 is requested, and each callback holds its own requestGeneration. onSuccess returns early if the generation has moved on, so answers from an old list are dropped. I prefer this to cancelling requests, because the OkGoUtil wrapper may not expose cancellation, and I would need to check it. Pages of the same generation still append normally. findData sets pageIndex to 1 before loading.

In onError I step pageIndex back only when the failure belongs to the current generation, is for a page above 1, and pageIndex still equals that page. That way a stale error, or one that comes in after paging has moved on, does not disturb the counter. The empty-layout error display stays as it is. A test should cover three cases. A late page-2 success after a refresh must not add rows. A failed page 2 must lead to page 2 being requested again. findData must always request page 1.